The "全部评价" screen (AppraiseListActivity) for a life coupon never shows any reviews. It opens with an empty list, and pull-to-refresh does not seem to do anything. The comments request also expects nearest-store records instead of review records. Each row is bound to a layout that does not look like a review item.

Opening the screen should load the first page of the coupon's reviews straight away. Each row should show the reviewer's avatar, name, text, time and score. Refreshing and loading more pages should also work. Users need this to judge a coupon before they buy it.

Right now initDatas only sets the title. It never hands the view holder's swipe_to_load_layout to the base class and never starts a load. So the list stays empty until something else triggers a request, and the base class probably has no refresh layout to stop or control. SettlementIncomeFragment, a sibling list screen, shows the pattern the base list classes expect: assign swipe_to_load_layout = mVH.swipe_to_load_layout in initDatas, then call onReload(). I'll follow that rather than invent a separate first-load path. It keeps paging through mPage and setFill consistent.

The request to ApiConstants.优惠卷评论 is typed as RSBaseList<NearestStoreVO>. That type only carries storeName, fullAddress, phone and distance. The adapter, though, is a CommonAdapter<StoreCouponVO> that reads getImg() and the other review fields. StoreCouponVO is the review bean (img, name, content, time, score), so both the response type and the onSuccess parameter must be RSBaseList<StoreCouponVO> for setFill to feed mData properly. Once that is done, the NearestStoreVO import is no longer used here and goes.

The adapter inflates R.layout.activity_suit_shop_list_item, yet convert looks up R.id.iv_comment_avatar and other review views. I'll switch it to activity_coupon_details_msg_item, which is probably the same review row used on the coupon details page. I still need to check that every id convert uses exists in that layout, so getView doesn't return null.

A test should open the screen and check that one request goes out with page 1 and that the rows render review fields. It should then check that refresh reloads from the first page and that load-more requests the next page, with the page size of 10 passed to setFill.